The unlock-question dialog's view model is hard to read and does not match the rest of the app. Its request code uses unclear names (a return type `a_2` and calls `.e`, `.q`, `.m`) in place of the normal RxJava names. It also posts `RefreshEvent` through an event bus imported from the `neso.appstore.m` package, while other screens import `RefreshEvent` from `neso.appstore.event`. I want this dialog and its sibling dialogs to use the standard RxJava vocabulary and the shared event package. Confirming an unlock must behave exactly as before.

Today `requestUnlock` builds a signed `RequestExMoneyConfirm` call to "dati/index/unlockQuestionApply/" and passes the stream through `.e(...)`. For each response, that callback does three things. If `result` is "1", it copies `user_point`, `next_allow_num` and `next_need_point` into `AppSettings`. Either way, it then posts `RefreshEvent(0)` and dismisses the dialog. After that, `.q()` turns the stream into the `io.reactivex.a_2` that the method returns. `confirmUnlock` starts it with `.m()`. The names are unclear, but their roles are probably a side-effect-per-item operator, an ignore-elements step that yields a Completable, and a bare subscribe. I will use `doOnNext`, `ignoreElements`, `Completable` and `subscribe`.

I am not adding a wrapper or keeping an alias for the old names. The other dialog view models (`AnswerRightDialogViewModel`, `AnswerErrorDialogViewModel`) and `ActivityAnswerViewModel` use the same pattern, so they should all move together. The same applies to the event bus: it comes from the `neso.appstore.event` package alongside `RefreshEvent`. Every import of the old bus and its subscribe/post call sites must change as well. Any other files that still use the old names need a look.

The behaviour must stay identical. The refresh event and the dismiss still run whatever the result is, and only the `AppSettings` updates depend on "1". A test should cover two cases. With a "1" response, `confirmUnlock` should update those three settings, post exactly one `RefreshEvent(0)` and dismiss the dialog. With any other result, it should leave the settings alone but still post the event and dismiss.